In MainMenuActivity's options-menu handling, the "Pick Level" and "Restart Game" dialogs are built with fully qualified class names. That is noisy next to the rest of the code. The code should read cleanly, with the dialogs behaving exactly as they do now.

Right now the pick_level case declares `alertDialogBuilder` as an `android.app.AlertDialog.Builder`, spelled out in full. The reset case reuses that same variable, as the comment says, and reassigns it with another fully qualified constructor. The long name adds nothing. It fits the wider tidy-up I'm doing elsewhere: dropping redundant casts on `findViewById`, an unused import, and a fully qualified `Snapshots.OpenSnapshotResult`. So I'll switch both spots to the short `AlertDialog.Builder`.

The one real risk is which `AlertDialog` the short name resolves to. I still need to check the imports. `android.app.AlertDialog` has to be imported, or I need to add it. I must not accidentally pick up a support-library `AlertDialog`, because that would silently change the builder's type and its theming.

Declaring the variable in one switch case and assigning it in a later case stays legal, since only the type's spelling changes. A test only needs to confirm that the code compiles and that both dialogs still open with their "Pick Level" and "Restart Game" titles and act the same.